The Kotlin parameter classes that build request parameters cannot use one consistent set of calls on the params builder today. They have to pick a differently named method for every value type and for every rule about when a key is left out. We want them to write `put(key, value)` for required values, `putOptional(key, value)` for nullable values that are skipped when null, and `putIfValid(key, id)` for ids that are skipped when unset. The request maps they produce must stay exactly as they are now.

The builder already covers every case we need through type-specific members. These are putLong, putString, putCollection, putSerialized and putSerializedListWithJson for required values. For conditional ones there are putStringIfNotNull, putCollectionIfNotNull, putLongArrayIfNotNull, putSerializedIfNotNull and putLongIfSet. The Kotlin parameter classes want to call the builder through a few overloaded names and let the argument type choose the member. So I am adding thin overloads that only forward to these existing members. That keeps one implementation per type, and the maps cannot drift from what the Java callers get. The one gap is a nullable boxed Long. There I return this when the value is null and otherwise hand the unboxed value to putLong. putIfValid forwards to putLongIfSet, and I document it as leaving out the unset id -1.

Overload resolution needs care. A Kotlin Long maps to the primitive long overload, and a Long? maps to the boxed one, so put and putOptional do not collide. The nullable overloads of putOptional differ only in parameter type. A literal null from Kotlin would be ambiguous, but callers pass typed properties, so that should be fine. The generic serialized putOptional takes the serializer first, as putSerializedIfNotNull does. Its third parameter keeps it from competing with putOptional(String, String) when T is inferred as String. The list overload takes an explicit Json, which keeps it apart from the single-value serialized put.

The parameter classes themselves probably still need converting to these calls, and that needs a look. Tests should check that each overload writes the same entry as the member it forwards to. Every putOptional variant should leave the key out for null. The Long variant should write the value when it is non-null. putIfValid should omit the key for -1 and write it for a real id.